The Screen class is hard to read. Its drawing field is called `helper`, which hides the fact that it holds a Panel and supplies the bounds used for layout. The cooldown-box code in `draw` uses throwaway locals `l` and `i2`, and its comment refers to those cryptic names too. I want these named for what they mean. Drawing behaviour must not change.

In `draw`, Screen lays out `this.helper.bounds` through `Layout.draw`. It then takes the time since `startTime`. While that is under `period`, it fills an 18-pixel square whose covered height shrinks from the top. The name `helper` tells the reader nothing; the field is a Panel, so `panel` fits. The local `l` is the elapsed milliseconds, so I call it `elapsed`. `i2` is the number of pixels uncovered so far, computed as elapsed times 18 divided by period, so I call it `shrink`. The comment describing the 1000 ms example has to use the new names as well, or it will point at variables that no longer exist.

This is purely a rename. The colours, the dirty flicker on `Sequence.count % 6 > 2`, the fillRect arithmetic and the reset of `dirty` once the period ends all stay as they are. `helper` is a public field, so every outside access has to follow the rename. DrawingTest's `cooldownBoxShrinksOverThePeriod` sets it directly and needs updating. Other callers probably exist and still need a project-wide search. That test also serves as the check: halfway through the period the box should still draw exactly as before, 9 pixels covered.